Across the app, screens read list rows and response payloads through explicit casts such as `(BiddingBookDetailsBean.DataBean.ResultBean)` or `(String) bean.getData()`. These casts clutter the code and hide type mistakes until runtime. Typed access is wanted, so the compiler checks these reads instead.

In BidsFragment's item click handler, the code reads the row's id and ids by casting `myDemandBidsBiddingFAdapter.getData().get(position)` to `BiddingBookDetailsBean.DataBean.ResultBean`. The same pattern appears elsewhere: Stage_LatestWorkFragment casts rows to `TechSavvySkillHigherBean.DataBean.ResultBean`, and many screens cast `MyNIckNameBean.getData()` to String. The cause is probably raw or loosely typed generics on the adapters and on the response bean's data field. Each call site therefore has to assert the type itself.

I plan to give the adapters and the bean their element type, so `getData().get(position)` and `getData()` return the right types directly. Then I drop the casts at every call site. The other option is to keep the casts and silence warnings, but that leaves the unchecked conversion at each use. The adapter and bean declarations still need checking. Behaviour should not change: the same id, ids and status extras go to Bidding_DemandDetailsActivity. The status extra still comes from `dateBeans.get(position)`, not the adapter. That only stays correct if the two lists stay aligned, which is worth a look. A test should confirm that the extras are unchanged and that the project compiles without the casts.